The sports room list screen calls its libraries (the immersion status bar helper, ButterKnife, SmartRefreshLayout and the AlertDialog builder) through short, opaque method names that are unclear to read and probably do not match those libraries' public APIs. I want the screen to use the ordinary public method names so it builds against the published libraries and a maintainer can follow it. There is also a bug: when loading rooms fails during a pull-up load-more, the load-more indicator keeps spinning because only the refresh is ended. Both indicators should stop on error.

Right now `onViewCreated` sets up the status bar with `ImmersionBar.i0(this)` followed by `b0`, `e0`, `J` and `B`. It binds views with `ButterKnife.b` and registers listeners on `refreshLayout` through `O` and `N`. `showRooms` ends loading with `A()` and `v()`, while `showRoomsError` calls only `A()`. The password dialog uses `builder.d(false)`, `p(view)` and `a()`. I can't tell what any of these names mean without guessing. From how the calls are used, they probably map to the titled toolbar, transparent status bar, transparent navigation bar colour, init, bind, the refresh and load-more listeners, finishing refresh and load-more, and the cancelable, set-view and create calls on the builder.

I'm going to replace each one with the library's public name. I considered wrapping them behind helper methods, but that would keep the opaque calls and add an extra layer for no gain. The real names document themselves, and they are what the library jars actually expose. The order of the ImmersionBar chain stays the same: the toolbar is set as title bar first, and `init()` comes last.

The error path needs real attention. If a load-more request fails, `showRoomsError` currently leaves the footer spinning, because only the refresh is finished. I'll have it call both `finishRefresh()` and `finishLoadMore()`, which is what `showRooms` already does. Calling finish on an indicator that isn't active should be harmless, so the page==1 refresh case is fine too.

The same opaque calls also appear in the companion binding class for this fragment, which uses `Utils.c`, `b` and `a` and needs `findRequiredViewAsType`, `findRequiredView` and `castView`. The dialog builder calls in `SportsLiveActivity` need the same treatment, and `DeviceBindNewFragment` has `@BindView` annotations without ids plus two `ToastUtils` calls that need a look. Other screens probably carry the same pattern, so I'll search the project for them. For tests, I want to pin down three things. First, after a failed load-more, neither the refresh nor the load-more indicator is still active. Second, a successful first-page load clears the list and then appends. Third, the password dialog cannot be cancelled by tapping outside it.